The two map fragments override the same `customInitOpts` hook of `MyMapViewHelper`, but they name its boolean parameter differently: `clustersEnabled` in one and `account_data_access` in the other. Neither name says what the flag means, so readers are misled. Both overrides should use one consistent, neutral name.

Both fragments subclass `MyMapViewHelper` anonymously and override `customInitOpts(Context, boolean, MapboxMapOptions)`. Each one sets up attribution margins and gravity, and the global one also enables the scale. Neither reads the boolean; it only passes it through to super. The route fragment calls it `clustersEnabled`. The global fragment calls it `account_data_access`, which is unclear. The value is whatever the helper supplies, so the local names describe nothing the overrides rely on. The helper's constructor takes a separate boolean, false in one fragment and true in the other, and it is tempting to read the parameter as that. I won't assume it is.

I'll rename the parameter to `extraSettings` in both overrides and keep passing it to super unchanged. Renaming a parameter doesn't change the override signature or behaviour, so no callers need edits. I still need to check what name the base method in `MyMapViewHelper` uses and align it there if it differs. No behavioural test applies beyond confirming the build compiles and the attribution placement is unchanged.